The login callbacks still take the project's own request and response wrappers (RequestContext, ApiResponse). Every other network callback is moving to Retrofit's Call and Response, so UserLoadCallback should accept Retrofit's types too. Success checks, stored user details and error reporting must behave as before.

Today UserLoadCallback.onResponse takes a RequestContext and an ApiResponse. It reads the UserDetails from the body field and checks success through raw.successful. If the response failed or the body is null, it calls presenter.showLoginError and reports "Load user" with a message built by LoginPresenter.errorMessage. The sibling callbacks, LoginResponseCallback, AuthResponseCallback, SettingsLoadCallback, IssueListCallback and MultiModeHandler2, are all switching to Retrofit's Call and Response at the same time. This one has to match, or it will no longer fit ResponseCallback once that interface uses Retrofit types.

The change is mechanical. I import retrofit2.Call and retrofit2.Response, and swap body for body() and raw.successful for isSuccessful(). onFailure changes only its parameter type. LoginPresenter.errorMessage now receives a Retrofit Response, so it probably needs a look to confirm it accepts one. A test should pin down that a non-successful response, or a null body, still shows the login error and reports "Load user".